Several Robolectric test classes each repeat the same two helpers: a small "is this text on screen" check used inside waitFor, and the setUp step that re-points ARouter at the current test's Application. The copies drift and clutter the tests. They should live once in the shared test helper and be used by all the test classes.

Today ChannelPagesTest, DetailPagesTest and MainActivityTest each wrap StartApp.findOnScreen in a private on(text) method. It swallows exceptions and returns false so waitFor can poll it. ChannelPagesTest and DetailPagesTest also copy the setUp lines that call ARouter.getInstance().destroy() and then ((BaseApplication) app).initARouter(). ARouter keeps the first Application the JVM started, and routes opened without a context launch their screens from that Application, so every test has to point it at its own one. StartApp already holds the shared tap and find helpers, so it is the natural home for both. I'll add onScreen(String), which keeps the catch-all returning false, and routeFrom(Application), which keeps the explanatory comment. The cast to BaseApplication stays as it is.

Then each test class drops its private on(), ChannelPagesTest and DetailPagesTest also drop their ARouter and BaseApplication imports, and they call the StartApp versions instead. Other test classes may carry the same copies, so they still need a look. No new test is needed: the existing tests exercise both helpers, so they will show whether the behaviour is the same.